The presenter keeps its own separate list of lifecycles handed to keep(), and ends them in its own onDestroy. The screen's interactor already does this kind of keeping. Two parallel lists mean two teardown paths to keep consistent. Anything kept through the presenter should belong to the screen's own interactor and end when that interactor is destroyed.

Today Presenter.keep adds each lifecycle to a synchronized mKept list. onDestroy first calls onDestroy on every interactor from all(), then copies and clears mKept under its lock and calls dead() on each copy. Interactor evidently supports keep as well, so the presenter duplicates that bookkeeping. I'll drop mKept and its drain in onDestroy. keep will forward to mInteractor.keep, with a short doc comment saying the screen's own interactor holds it. The class comment changes to "everything they keep end." The List and ArrayList imports probably stay in use by all().

The timing shifts a little. Kept lifecycles now end while mInteractor is being destroyed, not after every interactor has been torn down. That assumes all() includes mInteractor, which it probably does, but it needs a look. Thread safety now relies on Interactor.keep's own locking, so I need to check that too. A keep call after destroy used to sit in mKept and never end. Now it does whatever Interactor.keep does in that case, so that also needs a look. A test should keep a lifecycle through the presenter, destroy it, and check that dead() is called exactly once.